The binding class for the charge-for-return screen exposes its views under terse prefix-style names such as btnStartQrScan, civTipsCarChargerSample and tvTipsNoQrCode. These names mirror the layout ids rather than describing what each view is, so code that uses the screen reads poorly and is inconsistent with the descriptive naming being adopted across the app's other screen bindings. The start-scan button, the car charger sample image and the "no QR code" tip text should be reachable under clear, role-describing names. The layout resource ids and the screen's runtime behaviour must stay exactly as they are.

Right now ActivityChargeForReturnBinding holds one public final field per view. Three of them are named after their layout ids with a type prefix: btnStartQrScan, a Button, civTipsCarChargerSample, an ImageView, and tvTipsNoQrCode, a TextView. The private constructor takes these as parameters in a fixed order and assigns them. The static bind path looks each view up with ViewBindings.findChildViewById against R.id.btn_start_qr_scan, R.id.civ_tips_car_charger_sample and R.id.tv_tips_no_qr_code. If any lookup returns null it breaks out of the missingId block, and it builds the binding only when every lookup has succeeded.

The problem is naming, not behaviour. "civ" and "tv" prefixes tell a reader the widget kind but say little about the view's role, and "civTips" is unclear on its face. Sibling bindings such as ActivityPayOrderBinding, ActivityOrgCertificationBinding and ActivityParkingFeesTipsBinding are moving to names like payOrderBtn, uploadDataButton and returnImage. I want this screen to follow the same pattern. So the three become startQrScanButton, carChargerSampleImage and noQrCodeTipText.

I will rename only the Java identifiers: the fields, the constructor parameters, the assignments, and the local variables in bind. I will not rename the layout ids. Renaming the ids would mean editing the XML layout and anything else that refers to R.id.btn_start_qr_scan and the others, which is a much wider change with more risk. It would also change the resource-name text in the missing-view error message that bind produces. Keeping the ids fixed means the view lookups, the ClassCastException behaviour when a view has the wrong class, and that message all stay the same. The remaining fields, including civTipsChargerSample, tvTipsScanQr, tvTipsStartQrScan, layoutHead and shadowLayout2, keep their current names in this pass.

The constructor's parameter order has to stay exactly as it is. Every argument after rootView except layoutHead is a view type, and several are TextView or ImageView, so swapping two same-typed arguments would still compile and would silently wire the wrong view to a field. I will change the names in place, in the same positions, in the parameter list, the assignments and the final new ActivityChargeForReturnBinding call. carChargerSampleImage must still come before civTipsChargerSample, and noQrCodeTipText must still sit between tvTipsInsertPlug and tvTipsScanQr.

Because these are public fields, every caller that reads binding.btnStartQrScan, binding.civTipsCarChargerSample or binding.tvTipsNoQrCode will stop compiling. That is most likely the charge-for-return activity, for example where it sets a click listener on the scan button or sets the tip text. I still need to search the project for those three names, including any Kotlin synthetic-style or reflective access, and update each use. The same sweep applies to the other binding classes being renamed alongside this one.

A test should inflate or bind the layout and check that startQrScanButton, carChargerSampleImage and noQrCodeTipText are non-null. It should also check that each of them is the same instance the activity finds under R.id.btn_start_qr_scan, R.id.civ_tips_car_charger_sample and R.id.tv_tips_no_qr_code, which catches any mix-up in the constructor order. A second case binds a root that is missing one of these ids and checks that bind still fails with a message naming the resource. Beyond that, a full compile of the module is the main guard that no stale reference to an old name remains.